The total-active-days counter in the feedback prompt logic never advances while the near-active-days counter exists. Because the two counters sit in an either/or branch, "activeDaysTotal" is only bumped when "activeDaysNear" is absent. So the total-days threshold for asking for feedback is effectively unreachable for most users. Both counters should advance on every qualifying active day. The user should still get at most one feedback request per active day.

When a new session falls between feedbackLowerActiveDateRange and feedbackUpperActiveDateRange, the code stamps DateSession and then enters an if/else-if chain. If "activeDaysNear" exists, it increments that counter and may call requestUserFeedback. Only when it does not exist does the "activeDaysTotal" branch run. The else-if is the bug: any user with a near counter never accumulates total days, so feedbackTotalDaysToShow is never checked for them. The two counters measure different things and ought to be independent.

I'll split the chain into two separate ifs so each counter is incremented whenever its key exists. That opens a new case. On a day when both thresholds are exceeded, requestUserFeedback would fire twice. To prevent this I'll track a local boolean, set when the near branch requests feedback, and have the total branch request only if that boolean is still false. Its counter still increments either way. Merging the two checks into one expression would make this harder to read, so I'm keeping the branches separate.

Tests should check three things on a qualifying day:
- with both keys present, both counters go up by one;
- with both thresholds exceeded, requestUserFeedback runs exactly once;
- with only the total threshold exceeded, it still runs.